In the slot editor, pressing on a slot and dragging it slowly never starts a drag. The press stays a plain click that only selects the slot. Dragging should start once the pointer has moved far enough from where it was pressed, however slowly it moves, so slow, careful rearranging works.

In mouseDragged, once dragIndex is set, the code copies the pointer into dragX/dragY on every event. It sets dragging only when the per-event offsetX plus offsetY is more than 3. So the threshold measures one event's step, not the distance travelled. A slow drag delivers many small steps, each at or under 3, and never crosses the threshold. Keeping a separate accumulator is one option, but dragX/dragY presumably already hold the press point from mousePressed, which is worth checking. If they do, I can leave them untouched until the drag starts, compare the current click position against them, and only begin updating them once dragging is true. Then they keep serving as the drawn drag position.

The radial editor has the same per-event check and needs the same fix. A test should show that several 1-pixel moves summing past 3 start a drag, a total of exactly 3 does not, and a single click still only selects.